The sports list treats two rows as the same event whenever their titles match, even when they are different events with different ids. It also only notices a content change when the title changes, so updates to fields such as live status, start time, logos or promo label never reach the screen. Rows should be matched by event id. Any change in the event's data should count as a content change, so the list redraws it. Without this, users see stale scores and states, and rows with the same name get merged or animate wrongly.

In SportEvent, isSameItem and isContentSame both run the same test. Each casts the other ListItem to SportEvent, or uses null if it is not one, and then compares only the title fields with AppUtils.objectsEqual. Identity and content therefore mean the same thing. Two events that share a title, which is likely with recurring fixtures, are taken as one item. An event whose title stays the same while isLive, startTime, liveEventEnd or promoLabel changes is reported as unchanged, so the diff skips the rebind. The class comment and the comments on both methods describe exactly this behaviour.

Identity should use sportEventId, which is the stable key for an event. For content, equals already compares all thirteen fields: id, title, league, type, promo label, both logos, start and end time, the tournament and live flags, player data and tracking data. I'll have isContentSame call equals instead of listing the fields again, so the two cannot drift apart when a field is added. Checking only a few "visible" fields would also be possible, but a redraw that isn't needed costs little, and a missed update is exactly the bug being fixed.

For edge cases, if the other item is not a SportEvent, the cast still gives null. isSameItem then compares this.sportEventId with null. That returns true only if this event's id is also null, and only if objectsEqual treats two nulls as equal, which still needs a look. I keep that null-handling as it is. equals(null) should return false through its existing type check, which the partial body appears to start with, so isContentSame gets that case for free. If the project's hashCode is written by hand, it should also cover all the fields, but that is outside these methods. The class comment and the comments on all three methods need to be rewritten to match the new behaviour.

Tests should check three things. Two events with the same title but different ids are not the same item. Two events with the same id but different titles are the same item. Changing a single non-title field, such as isLive, startTime or promoLabel, makes isContentSame return false, while two copies with every field equal return true.